The license attributes content provider does not filter reliably when a caller targets a single row by ID and also passes a selection. For single-row queries the caller's selection is ignored. For updates and deletes, a selection containing OR can reach rows other than the one in the URI. Queries on the list URI are also not served the way plain table queries are. Callers need every row-scoped operation to stay limited to its row, and list queries should return the table.

Today the single-row update and delete paths build a where clause of the form "_id = N and " followed by the caller's where text, with no parentheses around that text. Because AND binds tighter than OR, a caller clause such as "a = 1 or b = 2" widens the match instead of narrowing it. That lets an update or delete meant for one ID touch other rows. The query path for LICENSE_ATTRIBUTES_ID is worse: it uses only the _id condition and quietly drops `selection`, while still passing `selectionArgs`. With placeholders in the selection, the argument count would probably not match. The LICENSE_ATTRIBUTES_LIST match has no query case of its own, so it probably falls through to the default branch.

I will wrap the caller's clause in parentheses in all three ID paths and append it in query the same way update and delete do, only when it is non-null. I will let LICENSE_ATTRIBUTES_LIST share the plain table query case rather than write a separate one. I still need to check how the URI matcher defines the list code and what the default branch does. Tests should run an ID-scoped update and delete with an OR selection and confirm only that row changes. They should also run an ID query with a selection and args, and a query on the list URI.